The binding classes call text binding helpers that live in several different places. This file uses bindingadapters.TextBindingHelper. Other bindings use app.common.binding.BindingAdapters or app.adapters.TextAdapters, and click listeners come from app.listeners. The scatter makes the generated-style bindings hard to follow and hard to keep consistent. I want every binding to set text, read text back and attach text watchers through one shared set of binding adapters in a single package. Behaviour must stay the same: two-way passcode entry, and watchers attached only on a full invalidation.

The passcode input binding currently imports bindingadapters.TextBindingHelper and uses it in three roles. The two InverseBindingListener callbacks call getText on emailInput and passwordInput, then push the result into the FormViewModel when one is set. When the view model is dirty, the binding calls setText on both fields. When bit 4 of dirtyFlags is set, it attaches the text watchers. The comment says bit 4 is set, among this class's methods, only by invalidateAll(). The work here is consolidation. The same three operations are spread over TextBindingHelper, app.common.binding.BindingAdapters and app.adapters.TextAdapters in sibling bindings. I want one class, adapters.BindingAdapters, that wraps androidx TextViewBindingAdapter.

I will give the shared class the exact method names this file already calls: getText, setText and setTextWatcher, with the same five-argument watcher signature. That keeps the change in this file to an import swap and a qualifier rename, so no call site needs rewriting. I could have moved everyone onto getTextString and dropped getText. Keeping getText as an alias means LocationEditBinding and this file change identically, which keeps the risk low. The TextBindingHelper calls pass the TextInputEditText fields directly, and the new methods take TextView, so the arguments still fit because TextInputEditText is probably a TextView subclass.

Nothing about the conditions changes. Watchers stay under the bit-4 check, and setText stays under dirtyFlagsViewModel. A null viewModel still drops the typed text. The other bindings need the same import switch, and so do the click listener move to callback.BindingClickListener and its handleClick-to-onClick rename. Whether the old helper classes can be deleted still needs a look. A test should pin down three things. Text typed into either field reaches the view model. Setting the view model fills both fields. Watchers are attached once after invalidateAll().